The pay calculation screen and the results screen have picked up small pieces of redundant code. There is a local `Bundle` in the calculate click handler that is created and never used. There are `toString()` calls on values that are already strings, a `String.valueOf` wrapped around the city name, and casts on view lookups. They add noise, draw lint warnings and make the TA and HRA logic harder to read. I want them cleaned up without changing any calculated figure, including basic pay, grade pay, TA, HRA, city or fitment factor, and without changing how the results screen shows its tabs.

In the calculate path of `HomeFragment`, the click handler checks `allValidation()` and then builds a `Bundle`. Nothing ever puts anything into it or reads it back, because every value goes straight into static fields on `Constants`. Later, the matrix lookup reads `matrixsClass.getGradeLevel().toString()`. Each branch except the final `else` of the `seventhTa` and `sixTa` chains compares `selectedCity.getDisplayCity().toString()` against "Other". Near the end, `Constants.city` is assigned `String.valueOf(cityName)`. The results screen casts each `findViewById` result to `DachshundTabLayout` and `ViewPager`.

None of this changes a result, but it is all redundant. The unused `Bundle` can simply go. `getGradeLevel()` and `getDisplayCity()` appear to return `String` already, so calling `toString()` on them does nothing, and `.equals("Other")` works directly on the returned value. The casts are unnecessary if `findViewById` resolves to the generic form that infers its return type. That still needs a check against the compile SDK and against whatever `Navigation` inherits from. If the generic signature is not available, the casts have to stay.

Null values are the one place where a cleanup like this could change behaviour. Calling `toString()` on a null `getGradeLevel()` currently throws at that line. Without it, the null moves on into `gradeLevel` and would only fail later, if at all. I need to confirm the matrix entry always carries a grade level. The `getDisplayCity().equals(...)` calls throw on null either way, so nothing changes there. `cityName` is the riskier one. `String.valueOf(null)` produces the text "null", while a plain assignment stores a real null in `Constants.city`. I should confirm that `cityName` is declared as a `String` and is always assigned before this point, probably from the selected city. If it can be null, whatever reads `Constants.city` on the results tabs has to handle that case.

I am leaving the calculation logic alone: the TA thresholds, the 5401-to-5400 mapping after the lookup, the empty-pay-type rule that sets `gradePay` to 0, and the HRA fields. The comments there describe intended behaviour that this cleanup must keep. Any fold of the repeated city ternaries into a helper would be a separate refactor, so that is out of scope. The same goes for reordering in `CalculationResultFragment`, where the adapter is attached before the static fields are set.

A test should pin down that the outputs stay the same. It should cover the boundaries of each TA branch, for example grade pay 1800 and 1900, 2000 and 5200, and 5400 and 5401. It should run each of those with the display city set to "Other" and to another city, plus the empty pay type case, checking `seventhTa`, `sixTa` and `Constants.grade_pay`. It should also assert that `Constants.city` equals the selected city name. Finally, a smoke check should open the results screen and confirm the tab layout and view pager still bind.